Several Robolectric test classes each define their own ActivityManager shadow to fake per-process memory info and kill calls. The copies drift apart and duplicate effort. The ForceStopService test should use the same shared host memory shadow as the other tests, so all of them behave consistently.

Right now ForceStopServiceTest registers ForceStopNodeShadow along with a BatteryMemoryShadow. NotiCleanerTest keeps its own nested HostMemory shadow, which returns one Debug.MemoryInfo per pid where Robolectric returns null. DashboardHostTest keeps a HostActivityManager with a PSS map and a killed list. These are three versions of the same idea. I'm folding them into a single RamHost.ActivityManagerShadow in the primeActivities test package. It carries the pssKb map and the killed list, and RamHost.reset() probably clears both. Every test class will list that one shadow in its @Config.

For this file the work is to point the @Config at RamHost.ActivityManagerShadow and add the import. Whether BatteryMemoryShadow has other users still needs a check before I drop it. I also need to make sure the shared shadow's default of otherPss 0 for unknown pids keeps the force-stop behaviour the test expects. One more thing: state now sits in shared statics, so this test should reset RamHost in its setup too, or killed entries from earlier tests could leak into it. The existing force-stop assertions should keep passing unchanged.